The single-photo screen mishandles two cases. When it is opened without a file name, tapping Delete should simply close the screen and report success, with no error. When the screen is left while the photo is still loading, its progress dialog should be dismissed, and the load finishing late should not crash. These cases come up in real use through quick navigation, and they should behave cleanly.

PhotoOne takes a "folder" and a "filename" from its intent. It loads the picture with an AsyncTask and shows a progress dialog while that runs. Two paths look fragile. The first is Delete with no filename, which probably tries to build a File from a null name. The second is destroying the activity before the load finishes, which probably leaves the dialog showing and later lets onPostExecute touch views or the dialog after the window has gone. The fix belongs in PhotoOne itself. Delete with a missing filename should set RESULT_OK and finish. Teardown should dismiss the dialog, and the completion callback should do nothing once the activity is finishing or destroyed. I prefer that over wrapping calls in try/catch, because the guard states the real condition.

For the test, I reuse the pattern from the banner and sticker tests. I override ShadowPausedAsyncTask's executor so the task waits in a list, then drive the activity through pause, stop and destroy. I assert the latest dialog is not showing. After that I run the queued task and idle the main looper, which must not throw. The first half checks isFinishing and RESULT_OK after Delete with no extras.